When the camera option is chosen in the photo screens (the photo album screen and the shop edit page's picture picker) and the app cannot create a file to save the picture in, it does not tell the user anything. It should show a toast saying the photo cannot be saved and to check that the SD card is mounted, and it should not launch the camera.

Today, in both MyPhoptoActivity and BaseActivity, the camera path calls setUpPhotoFile() inside a try block. When that throws an IOException, the catch only prints the stack trace and falls through. Execution then reaches f.getAbsolutePath() with f probably still null, so it either crashes or goes on to launch the camera with nowhere to write. The fix is to show the toast "无法保存照片，请检查SD卡是否挂载" in the catch and return before the capture intent is started. I am putting this in both places because MyPhoptoActivity has its own copy of the camera code and does not use the BaseActivity one. Shop_EditActivity probably goes through BaseActivity. Checking storage state up front is another option, but catching the failure where it actually happens covers more causes.

The test makes the failure happen by placing a plain file where the album directory "kouxin3" under the public Pictures directory should go, so creating the folder fails. I expect setUpPhotoFile to build the photo path there, but that still needs checking. The test then taps the camera button in both screens. It asserts the toast text and that no activity was started.